The copier classes built on AbstractRowCopiier use cryptic and inconsistent parameter names. Their constructors take `sat`, `aColl` and `key`. The reader factory methods call whichever client they get `http`, and the key object is a bare `k`. A reader cannot tell which client is the satellite and which is the planet. The map is called `key` in one place and `keyValues` in another. I want these names to say each parameter's role consistently in every copier, with no change in behaviour, so the code is easier to review and maintain.

Today SalesItemProfessionMemberCopiier, like its siblings StockCopiier, SimpleAccountsCopiier, SalesPricelistCopiier and SalesPricelistInstanceCopiier, passes its constructor arguments `sat`, `aColl` and `key` straight to the superclass. createPlanetReader and createSatelliteReader both name their client `http`, so nothing in either signature says which side the method reads from. The planet reader fills tenant_no, company_no and department_no into a `k` object. The satellite "All" reader fills only tenant_no. Worst is `aColl` for the planet client, and the map being called `key` in the constructor but `keyValues` in the overrides is confusing.

I am renaming and nothing else. The constructor parameters become `satellite`, `planet` and `keyValues`, in that order, so the superclass call stays positionally identical. Each factory method names its client after its role, `planet` or `satellite`, and the built object becomes `key`. Parameter and local names are not part of Java's binary interface, so callers and the overrides are unaffected. I still need to check that the superclass really takes satellite first and planet second, so the new names do not mislead. I will keep the Integer casts and the comment about ClassCastException and null values as they are, since the behaviour they describe does not change.

The same pattern repeats across many copier classes, and I am applying it to each of them so the naming stays uniform. No new test is needed beyond the existing ones compiling and passing unchanged. If there is coverage for reader creation, it should still show that the planet reader gets all three key fields and the satellite reader gets only tenant_no.